The binding class for the online-map employee row has field names that don't match what the views show. The profile photo is loaded into `iconView` while the online dot goes into `avatarView`, and the place text goes into `timeView`. Anyone working on the row has to remember this mismatch, and swapping the two ImageViews would still compile. The fields should be named for what each view actually holds, and callers should be updated to match, so the row is easy to work on without errors.

Right now `OnlineMapEmployeeRowBinding` exposes `avatarView`, `iconView`, `nameView`, `timeView` and `rowLayout`. `PresenceAdapter.bind` loads the thumbnail into `iconView` and sets the online or offline oval drawable on `avatarView`. It writes the territory, area and region string into `timeView`. The adapter's own doc comment has to explain this. The names are misleading, and because both image fields are `ImageView` the compiler won't catch a mixup. I'm renaming them to `imageViewOnlineStatus`, `imageViewUserProfile`, `tvUserPlace` and `rlProfileImage`, which say what the views actually are. `nameView` is already accurate and keeps its name. I'm considering renaming only in the adapter with local aliases, but that leaves the binding itself misleading, so the binding fields should carry the names.

The constructor parameter order has to stay exactly as it is. The order is first ImageView, second ImageView, RelativeLayout, name TextView, place TextView, and it differs from the field order. Generated subclasses call this constructor by position. So I'm only renaming parameters in place: `avatarView` becomes `imageViewOnlineStatus` and `iconView` becomes `imageViewUserProfile`. This keeps every positional argument attached to the same view it had before. I'm updating the class comment to describe the same ordering hazard with the new names. I also need to update `PresenceAdapter` and its comment. Any implementing subclass, and any other caller that still uses the old field names, will need a look. The behaviour worth pinning in a test is that the thumbnail ends up in `imageViewUserProfile`, state 1 shows the online drawable in `imageViewOnlineStatus`, and any other state shows the offline drawable.